The PML three home dashboard stops compiling once several shared types change how they expose their data. The fragment's view model, the banner UI model's name and the notification widget response's items are no longer reachable the way the card-order composable reaches them today. The sibling dashboards (IPO, ETF, F&O) and the combined dashboard view model have the same mismatch. Every card-order branch should build again and behave exactly as it does now: the same data goes to the same widgets, and the same events fire.

PmlThreeCardOrderContent is one large `when` over the card name. Nearly every branch reaches into the fragment through `fragment.getViewModel()` to pull out handlers and state: `commonHomePortfolioCardUIModel`, `pmlThreeFetchFundsState`, `combinedIrLiveData`, `kycDiscoverHandler`, `mostBoughtHandler`, `firstTradeHandler`, `paymentOptionData`, `isQnREligible`, `sleekCardState`, `investmentIdeasCardUIModel`, `advisoryList`, and the two h5 hash maps. The banner branches call `pmlThreeBannerUiModel.getName()` for the impression event. The notification-widget branch reads `response.items`. All of these are plain accessor reads with no logic of their own.

The problem is that the declarations behind these accessors are changing shape elsewhere in the project. The fragment's view model, and the banner model's name, now need to be read with property syntax. `NotificationWidgetResponse` now needs `getItems()` called explicitly. Kotlin lets a Java-style getter be read as a property, but it does not let a Kotlin property be called as `getX()`, and a function cannot be read as a property. So the old call forms here no longer resolve. The same mismatch appears in the sibling files. In those, `UIEventState` `data`/`errorData`, `widgetOrderState` and `kycDiscoverHandler` switch to getter calls, while the combined view model moves the other way for `getData()`, `getFundsData()` and `getInfoCard()`.

I want the smallest possible edit: change only the accessor syntax at each call site so it matches its declaration. I considered adding compatibility shims on the declaring types, such as a `getViewModel()` function alongside the property or an `items` extension property. That would keep two spellings alive and hide which form is canonical. Rewriting the call sites is mechanical and easy to review. Inside the `find` lambda I keep `it.type`, because the item type's declaration has not changed in a way that forces it here. The IPO dashboard is the one place that switches to `getType()`, and I match whatever each file needs rather than forcing uniformity.

Behaviour has to stay byte-for-byte the same. The portfolio card still reads `commonHomePortfolioCardUIModel`, the funds state and the IR live data value at composition time. `startKycDiscovery("HOME_DASHBOARD", …)` still sits directly in composition and runs on every recomposition of that branch. The first-trade and subsequent-trade widgets still receive the view model itself as well as `firstTradeHandler.firstTradeUiModel`. The notification widget still renders only when the items list is non-null and contains a `SCRIP_CONFIG` entry, and the whole response is still passed through. None of these quirks are mine to change in this pass. I only need to be sure the new accessor returns the same object as the old one. For the view model in particular, that should be the same instance and not a freshly resolved one, so the handlers' state is shared. That still needs a look at the new declaration.

Beyond this file, every other consumer of these members must be updated in the same pass or the module stays broken. That covers the IPO, ETF and F&O dashboards and the combined dashboard view model, plus any other screen that calls `getViewModel()` on this fragment or reads `items` on `NotificationWidgetResponse`. A project-wide search for the old spellings is worth running before I finish. The `getName()` uses on other banner call sites probably need the same treatment.

For tests, a successful build is the main gate. Beyond that, I'd pin down that the notification-widget branch renders only with a `SCRIP_CONFIG` item and not with null or non-matching items. I'd check that the banner impression event still receives the model's name, id and campaign id at the right position. I'd also check that the KYC widget is handed the same `kycProductUiModel` that `startKycDiscovery` was given the handler for.